The feed page holder falls short of what its callers need. The list view and the detail-card holder rely on it to show or hide a page's pause icon, to reveal its progress bar, and to end any long press before its playback listener is swapped. Today a speed gesture can outlive the listener that started it. The layout-params import also needs to resolve to ConstraintLayout's LayoutParams.

Right now the holder only has setLoadingVisible, which toggles loadingIcon. The list view, when it rebinds visible pages, wants to tear down a page's gesture state whenever playerCallback changes, and then it assigns the new listener. So the teardown has to run while the old listener is still attached. That way a running speed gesture ends through the listener that saw it begin, via stopSpeedGesture, and a pending press is dropped via cancelLongPress. Stopping the gesture first matters: cancelling alone could leave the playback speed raised. The ConstraintParams import becomes an alias of ConstraintLayout.LayoutParams so the existing layout code keeps its name.

For the pause icon, I reuse loadingIcon through setLoadingVisible. I make the entry point open so FunctionListHolder can keep the icon hidden while its detail sheet covers the card. The name hidePlayButton(paused) is unclear, since it shows the icon when paused is true. The reset helper goes through the open method rather than calling setLoadingVisible directly, so overrides still apply. Tests should cover three things: the icon's visibility follows the paused flag, the override suppresses it when the sheet is up, and a long press that is under way ends before a listener change.